The generated binding classes call their click and text adapters through opaque helpers, `r0.f_2.a` and `r0.e_2.b`. Nobody can tell from the call site what the calls do, so the binding code is hard to read and review. The calls should go to the standard data-binding adapters under clear names, and every binding should keep the same runtime behaviour.

In IxriToItemBinding's executeBindings, the 24L dirty-flag block passes mboundView0, mCallback1 and itemViewModelIsDefault to `r0.f_2.a`. It also enables the title view with that same flag. The 26L and 25L blocks send the key text and the title text to `r0.e_2.b`. From the arguments, the first helper probably matches androidx ViewBindingAdapter.setOnClick (view, listener, clickable) and the second matches TextViewBindingAdapter.setText. I still need to confirm that the helper bodies match those adapters exactly before swapping them. In particular, setText skips the update when the text has not changed, and the helper has to do the same.

I'll import the two adapter classes and call them directly. I won't wrap the helpers under new names, because the standard adapters are what the generator normally emits. The dirty-flag masks, the setEnabled call and the existing comment's meaning stay as they are, with the comment updated to name setOnClick. The same swap applies to every binding class that uses these helpers, and one of them also uses `r0.b_2.a` for CompoundButtonBindingAdapter.setChecked. A test should show that with no item view model the row is not clickable and the title is disabled. It should also show that the key and title texts still reach mboundView2 and firstView.